The payment repositories and view models declare their LiveData results as non-null. The API controller can deliver a null response, for example when a call fails, so these signatures misstate what callers receive. They should declare the nullable response types so that observers are made to handle a missing response.

Today PSDReqPymtRepository passes each call straight through to apiController and declares its results as LiveData of PSDReqPymtDetailResponse, PaymentDetailResponse and PaymentReceiptResponse, all non-null. The controller probably posts null when a request fails or the body is empty. If so, the non-null element type is a false promise, and observers that trust it can crash or skip the error path. The fix is to make each element type nullable, for example LiveData<PaymentReceiptResponse?>. I prefer this to a result wrapper or to filtering nulls out in the repository, because it keeps the pass-through shape and still reports that no data arrived.

The same signature change has to run through the other payment repositories and view models that wrap these controller calls: the PSDReqPymt view model, AppObjSup, PPDMyCase, EPetition, PPDRS and the bill-detail repository. Their Activity or Fragment observers then need null checks. I should check whether the controller's own return types already declare nullable results. A test should make the controller emit null and confirm that the observer takes the error path rather than throwing.